After the upload activity checks whether the FTP upload service is ready or connected, the progress dialog is hidden separately in each branch. The behaviour is fine, but the duplication invites a future path that leaves the spinner stuck. Hiding the dialog should happen once, whatever the outcome.

Right now, in actuplodemp2, after logging the service state, the code branches on `_service_upload._ftpuready || _service_upload._ftpconnected`. The success branch hides the progress dialog, hides `_contentpanel` and calls `_startupload()`. The failure branch hides the dialog too, then clears and shows `_contentpanel` to rebuild the message. Both start with the same `Common.ProgressDialogHide()`. That is redundant. It is also fragile, because any new branch or early exit added later could forget it and leave the dialog up.

I'm moving the single hide call to just before the `if`. The check itself only reads two flags and has no side effects, so hiding first is equivalent. It still runs before `_startupload()` and before the panel work, so any dialog `_startupload` might show is not dismissed early. The nearby `_resultset.Close()` removal in the other file probably needs a separate look at who closes that result set now. A test should confirm the dialog is dismissed in both the connected and the disconnected case.